On the change-source page, tapping a source does nothing, so readers cannot switch a book's source. The tapped source should go back to the reader that opened the page, and the page should close, so that the reader can continue with that source.

Today FragmentChangeSource registers SourceProvider(bookId) with an empty ItemClickListener, so a tap on a row is simply dropped. The reader probably opens this page for a result (ActivityNetReader.openChangeSourceDialog) and reads the chosen source from the result intent's "item" extra, and nothing ever produces that result. A fragment-result listener or a shared ViewModel would be tidier inside one activity. But the page sits in its own host activity, reached by route, and the reader already expects an activity result. So I set RESULT_OK with an Intent that puts the tapped source under "item", then finish the activity.

The one-argument ItemClickListener hands me the item directly. I use activity?. so that a tap after the fragment is detached is a no-op. BookSource has to be parcelable for putExtra, and the reader must read the same key and type, so both still need a look. A Robolectric test should open the route with a bookId and wait for the list. It should then click the first row and assert RESULT_OK and the expected sourceId in the "item" extra.